Financial assistance status and tax file number details should only be offered for accounts that actually hold them. FA status applies only to home and car loans, and tax details only to deposit-style accounts. Otherwise users can be offered information that does not apply to their account.

The helpers near formatAccountNumber already work off Account, and there are existing checks, isHomeLoanAccount and isCarLoanAccount, that tell loan kinds apart. Nothing answers the two product questions directly, though: whether an account carries a financial assistance status, and whether it holds tax file number details. Without a shared answer, each caller would probably write its own condition, and those conditions would drift apart. I'll add two extension functions on Account. FA support reuses the existing home and car loan checks rather than repeating the type logic. Tax support is a membership test of accountTypeEnum against SAVINGS, TRANSACTION, OFFSET, TERM_DEPOSIT and CMA.

The doc comment I'm drafting lists only four deposit kinds, but CMA is in the set as well. I should settle whether CMA belongs and make the comment and the set agree. A null accountTypeEnum simply falls outside the set and returns false. The callers that decide whether to show these sections still need updating to use the new checks. Tests should cover every type inside and outside each rule, plus a loan that is neither a home loan nor a car loan.